The camera enumeration code in RtcCameraManager is cluttered with explicit casts on values read from CameraCharacteristics and on fps range bounds, for example the stream configuration map, the sensor orientation and each range's upper bound. The typed APIs already return the right types, so the casts are just noise that makes the code harder to read and review. Please tidy these spots so the code reads cleanly and the enumeration behaves exactly as it does today.

When building the device list, the enumeration loop reads SCALER_STREAM_CONFIGURATION_MAP and casts it to StreamConfigurationMap. It reads SENSOR_ORIENTATION and casts it to Integer before assigning it to newDevice.orientation. In the fps loop it casts fpsRanges[i].getUpper() to Integer twice, once in the comparison with maxFPS and once in the assignment. CameraCharacteristics.get is generic on its Key, so it already returns StreamConfigurationMap and Integer. The casts are redundant, and so are the ones on getUpper, provided fpsRanges is typed as an array of Range of Integer. I should confirm that declaration before dropping those two casts, because with a raw Range they would still be needed.

My plan is to delete the casts and leave every statement as it is. I am not changing the control flow. The null check on map still breaks out, and the maxFPS logic still keeps the highest upper bound. The existing comment says that auto-unboxing the orientation throws if the key is absent, and that the outer catch then ends the loop. That stays true without the cast, since the unboxing happens on assignment either way. I am leaving that behaviour alone here because this task is purely cosmetic.

No other code has to change. The bytecode should be essentially the same, because the compiler inserts the same checkcast and unboxing either way. A test of the enumeration should show that the orientation and maxFPS for a mocked camera match the current values. It should also show that a null map still skips the camera just as it does now.